The city picker on the user address detail screen is wired to the options picker through opaque names: `g.a_2`, `k.b_2`, and one-letter calls such as `.l`, `.i`, `.e`, `.A` and `.u`. Other screens are moving to the published `com.bigkoo.pickerview` API, and this screen should match them so it builds the same way and stays readable. The picker must behave exactly as it does today. That covers its title, preselected options, colours, cyclic wheels and no outside-touch cancel. Picking an area must still fill the dp/dc/dd name and code fields that saving sends.

Today `initOptionPicker` builds a picker through `a_2(this) { options1, options2, options3, v -> ... }` and holds the result as a `b_2?`. It then chains single-letter setters and finishes with `.a()`. Inside a try it calls `.A(provinceData, cityData, areaData)`, logs any exception through `LogUtils.e`, and calls `.u()` in finally, so the picker opens even when the area lists are empty or inconsistent. The names say nothing about what each call does. The sibling screens are already being pointed at `OptionsPickerBuilder` and `OptionsPickerView` from `com.bigkoo.pickerview`, so this file should use the same names.

I map each call by position and argument against the equivalent chain in the remote consultation screen. `.l("城市选择")` becomes `setTitleText` and `.i` becomes `setSelectOptions`. The two light-blue colour calls become `setSubmitColor` and `setCancelColor`, and the text colour call becomes `setTitleColor`. `.c(true)`, `.b(false)` and `.g(0)` become `setCyclic`, `setOutSideCancelable` and `setContentTextSize`. `.f` becomes `setOptionsSelectChangeListener`, `.a()` becomes `build()`, `.A` becomes `setPicker` and `.u` becomes `show`. This screen also calls `.e(Color.LTGRAY)`, which the consultation chain lacks. Its argument is a plain colour, so I take it to be `setDividerColor`. Because the variable is declared as `OptionsPickerView<Any>?`, the compiler should infer the type for `build()`, whereas other screens write `build<Any>()` explicitly. The try/catch/finally shape stays, so an empty or mismatched list is still logged and the picker still shows.

The remaining work is to confirm that the picker library is declared as a dependency wherever these modules build. Any other call sites still using the short names need the same conversion. A check should pin down three things. Confirming a selection writes the expected province, city and area names and codes into the dp/dc/dd fields. Changing the wheels updates `mOption1`–`mOption3`, so reopening the picker preselects them. Opening the picker before area data arrives logs the error and still shows the dialog.